The user-group API interface declares every endpoint (adding, listing, updating, deleting and sorting user groups, data-group lists, interest lists) as returning `d_2<...>` from the `i` package. That type's name is unclear, and it is not the reactive type the rest of the networking layer is meant to speak. Callers should get plain RxJava `rx.Observable` results, so they can chain, schedule and subscribe with standard operators. The endpoint paths, parameters and response beans must stay exactly as they are. The same cleanup is wanted across the other API interfaces.

Right now `UserGroupApi` imports `i.d_2` and wraps every response bean in it: `ResBase`, `ResInterest`, `ResGroup`, `ResDataGroup`, `ResFindMore`, `ResUserGroupMul`. Each method is a Retrofit declaration. Most are `@FormUrlEncoded` `@POST` calls that take a `@FieldMap` of parameters. `getInterestList` is a bare `@GET("interest/getList")`. The problem is only the return type. `d_2` has an unclear name, and anyone reading or calling this interface can't tell that it is meant to be an RxJava observable.

The fix I want is to swap the import for `rx.Observable` and change each return type to `Observable<Bean>`. Everything else stays as it is: the annotations, paths, comments, method names, parameter maps and bean types. I'm not wrapping `d_2` in an adapter or adding a helper that converts one type to the other. That would keep the unclear type in the public surface and add a layer for no gain. Retrofit with an RxJava 1 call adapter returns `rx.Observable` natively, so declaring it directly is the simplest contract.

`addUserGroupList` takes `Map<String, Object>`, not `Map<String, String>`. I leave that untouched because only the wrapper type changes. `getInterestList` has no parameters and no `@FormUrlEncoded`, and that stays as it is too. I also need to check that `d_2` really behaves like `rx.Observable` at the call sites. If callers use methods on `d_2` under other names, they will stop compiling and need renaming to the standard operators. I haven't confirmed that yet, so each usage of these methods needs a look.

This is not a one-file job. `SubscriptionApi`, `AdviceApi`, `CollectionApi` and `InformationApi` get the identical treatment in the same pass: import `rx.Observable` and retype every method. `SubscriptionApi` also imports `retrofit2.Call`, and I leave that import alone. Beyond the interfaces, the Retrofit builder has to register an RxJava 1 call adapter factory that produces `rx.Observable`, and the build needs the matching RxJava and adapter dependencies. I still need to check how the builder is configured today. The presenters or models that subscribe to these calls also probably import `i.d_2` and need updating, along with any subscriber types tied to it.

For tests, I'd build the Retrofit instance the way the app does and point it at a mock web server. Then I'd call a couple of representative methods, such as `getInterestList` and one `@FieldMap` POST like `addUserGroup`, and assert three things: the return value is an `rx.Observable`, subscribing sends the expected path and form fields, and it emits the parsed bean. A compile-level check that all API interfaces resolve without the `i` package would catch any stragglers.